The modifyIf transform that is meant to clip a modifier to the theme's large shape calls clip on the coroutine builders class. That class has no such clip, so the transform cannot compile or run. It needs to apply the real Compose clip, so that conditional shape clipping works.

ConditionalShapeModifier's invoke reads PatientShapes from ShapesLocal.LocalShapes through the composer. It then calls BuildersKt.clip(modifier, shapes.large) and returns the result. BuildersKt comes from kotlinx.coroutines and holds coroutine builders such as launch and runBlocking, not modifier helpers. So the call points at the wrong owner class and probably doesn't resolve. The clip extension on Modifier lives in androidx.compose.ui.draw and compiles to the ClipKt facade, so ClipKt.clip with the same arguments is the right call.

The fix is to switch the import from kotlinx.coroutines.BuildersKt to androidx.compose.ui.draw.ClipKt and call ClipKt.clip. The group start and end calls and the shape lookup stay as they are. Nothing else in the file seems to use BuildersKt, but that still needs a check before I drop the import. A test should apply the transform with a known large shape and check that the returned modifier includes a clip with that shape.